The daily report screen misbehaves in two ways. When the server cannot be reached, it shows "No Record Found", as if the date range simply held no recharges, so a network failure looks like an empty report. A mobile number or PIN containing characters such as "+" is also placed raw into the report request, and the server gets wrong credentials. Failed requests should say "Error in sending request.", and any credential should work.

Right now the report task's doInBackground always returns true, even when the HTTP call throws. onPostExecute only checks whether data is null or empty. That means an exception and a genuinely empty answer both end in the same "No Record Found" toast. There is a second problem: data is a field, so a failed request could in principle leave a value from an earlier run in place. I'll set data to null at the start of doInBackground and return data != null. The result flag then tells me whether a response actually arrived. In the empty branch, the toast picks "No Record Found" when result is true and "Error in sending request." when it is false. I'd rather keep the existing empty-data branch than add a new one, because the dialog dismissal is already handled there. RechargeReportActivity has the same pattern and gets the same treatment, and its logged URL is trimmed to the part before the query.

The mobile number and PIN go through URLEncoder.encode, as the dates already do. Otherwise a "+" in a PIN arrives as a space. The test should set the account password to something like "12+4", sign in with it, and check that the report still lists the right counts. It should then stop the server, request the same range again, and assert that the report text is empty and the latest toast reads "Error in sending request."